In the support form view model, parameter names are vague and inconsistent. The form-submission helper takes its id as `it`, which reads like a lambda's implicit receiver. The API callbacks' success handlers name their response `obj`. The wanted outcome is descriptive names that match the rest of the codebase's callbacks, with no change in behaviour, so the code reads clearly.

Right now `submitSupportForm` takes its first parameter as `it` and forwards it to `ApiClient.apiService.postSupportFields`. Inside that function there are nested `let` blocks, so a named parameter called `it` is easy to confuse with the implicit lambda parameter. It works because `it` is only read in the `postSupportFields` call, outside the inner lambdas, which name their own arguments (`response`). I'm renaming it to `id`. In the two `onSuccess` overrides, the submit callback and the image upload-URL callback, the response parameter is called `obj`. Elsewhere the same callback type is being moved to `body`, for example in `GlpViewModel`, where `onError` also takes `localError`. So I'm using `body` here too, and this file's `onError` already uses `localError`.

This is a rename only. Kotlin warns when an override's parameter names differ from the supertype's, so `body` probably needs to match the `ApiClient.ApiCallback` declaration, which is worth checking. No call site passes these by name as far as I can tell, but I'll search for named-argument uses. Nothing new needs a test. The existing submit and upload flows should behave the same, and a compile plus the current tests cover that.